The weather app's usage events still go through the Umeng wrapper, so StatisticsHelper feeds data only to the third-party service. We want every event StatisticsHelper records, with or without a parameter map, to go to our in-house analytics instead, set up once when the app starts. The settings screen test currently checks events through Umeng's recorded list, so it must check what the in-house analytics actually wrote. It should also confirm that picking a calendar app records the chosen package, since that is the event we most rely on.

Right now StatisticsHelper.onEvent forwards to UMPostUtils.INSTANCE.onEvent, and the map overload forwards to onEventMap. SettingScreenTest imports MobclickAgent and asserts on MobclickAgent.getEvents() to confirm that opening the calendar target dialog does not record new_target_calendar_on. Once events stop flowing through Umeng, that assertion still passes, but only because nothing reaches Umeng any more. It would prove nothing, so the test has to watch the new destination.

The plan is to create an AnalyticsOne instance in App.onCreate, before CommonLibrary.onApplicationCreate, and keep it in a lateinit companion field. StatisticsHelper can then call capture(event) or capture(event, map) on it. Because it is lateinit, any onEvent call that runs before onCreate would fail. I need to check that nothing in attachBaseContext or a content provider records an event that early. I am leaving UMPostUtils in App itself, since initSdks still calls UMPostUtils.init; this move covers only event recording.

For the test, I would rather read what AnalyticsOne actually writes than add a test hook to it. The test gets a small helper that reads analytics-logs/events.log under the app's files directory and returns an empty string if the file is missing. That location and the line format are my reading of how the library logs, so I should confirm them against it. I match on a tab before the event name and a newline after it, so that new_target_calendar_on cannot match as part of a longer event name. For the map overload, the entry probably looks like the event name followed by the map in braces. So the new assertion expects new_target_calendar_package_name {packageName=org.example.calendar} once the picked calendar's label appears.

There is a second change in the same test. The picker apparently lists only apps whose icon is a bitmap, and the fake calendar package had no icon. I give its applicationInfo the R.mipmap.ic_launcher icon and register that drawable with the shadow package manager. Without this, the calendar would not show in PickApplicationActivity and the selection step could not run.

The test should pin down three things. Opening the dialog records nothing. Picking an app records the package-name event with its map. Reopening SettingActivity still shows Calendar as the subtitle. Other tests that read MobclickAgent events will probably need the same switch to the log file, and that is worth checking across the suite.